The order detail screen fails when a sub-order's refund price comes back as a non-numeric string. It is not caught as a JSON parse error, so the order details never load. Such values should be treated like an empty refund price, as 0.0, so the rest of the order still shows.

While filling each sub-order object from its JSON entry, OrderDetailPresenter reads refund_price as a string. An empty value becomes 0.0 via TextUtils.isEmpty. Anything else goes straight to Double.valueOf. The existing comment already points out the gap: a non-numeric string throws NumberFormatException, and the surrounding catch only handles JSONException. So one bad field escapes the parsing block and breaks loading of the whole order.

I want the smallest local fix. I'll wrap only the Double.valueOf call and fall back to 0.0, matching the empty case, and reword the comment to cover both. Widening the outer catch would instead drop every remaining sub-order and its other fields over one bad price. A test should feed an empty string, a valid decimal, and garbage like "abc" for refund_price. It should confirm 0.0, the parsed value, and 0.0, and that the other fields such as escort_json are still set.